On the bookshelf, the footer under the shelf list does not show the count text that updateSelectedCount sets. The action handler also mixes up two actions: click type 1001 refreshes when it should cancel, and 1003 cancels when it should refresh. Both need fixing so the footer and those buttons behave as users expect.

Today BookshelfFragment builds a ShelfRecyclerFooterView and looks up its text view by R.id.shelf_selected_book_count. Per the comment in that code, updateSelectedCount writes to footerText, so the lookup must hit the view that actually displays the count. If that id is not in the footer's layout, findViewById returns null and updates probably fail or go nowhere. The footer's count view is shelf_count_text, so I point the lookup there and keep the cast and the adapter setup as they are. I still need to check that the footer layout really declares that id.

The click switch routes 1001 to sendRefresh and 1003 to sendCancel, which is backwards. I swap these two calls rather than renumbering the codes, because the senders' codes are probably fixed elsewhere. Cases 1002 and 1004 stay unchanged. Tests should check that type 1001 calls sendCancel, 1003 calls sendRefresh, and that footerText is non-null after setup and shows the updated count.